The Document menu has a History command, but it does nothing. On a collection tab, users often run several filters in a row and then want an earlier one back. Right now they have to retype the filter, projection, sort, skip and limit by hand. Choosing History on a collection's result view should list the queries already run there, newest first, with no duplicates. Picking one and confirming should put it back into the query fields and run it again. This saves retyping and avoids mistakes when comparing earlier results.

Today ResultView runs a query from the query panel, puts the page into the table and sets the status line. Nothing keeps track of what was run, so there is nothing a History command could show. The menu item is created with a null listener, so the command is a dead end. The fix needs three things: a place in ResultView to record queries, a way for the menu to reach the active view, and a dialog for picking one.

I'll keep a per-view list of Documents, newest first. Each holds filter, projection, sort, skip and limit, because filter alone is not enough to run a query again. I record it only after the query succeeds, past the catch that sets the "The query failed" status and returns, so a broken filter never enters the history. Before putting the entry at the front I remove any equal Document, so running the same query twice just moves it up. I could have stored only filter strings, since the panel already holds the other fields. But then running an entry back would silently mix in whatever projection or sort happens to be in the panel now.

showHistory opens a dialog through MessageDialogs.openCustom with an SWT List and Run and Cancel buttons. Each row shows the filter, plus projection and sort only when they are not blank, and skip and limit only when they are not 0. The selection index is kept in a one-element array, since the lambda can't assign a local. If the user presses Run without selecting anything, the index stays at -1 and nothing happens. On a valid choice I call queryPanel.setQuery with all five values and then go(). The entry is then re-recorded and moves to the top, which is what a user would expect.

showHistory also has to exist on DocsView, with EditorTab passing the call on to its resultView. Then the History menu item can call it on the active docs view if there is one. A test should run two filters, check that the earlier one sits at index 1, select it, press Run, and check that the table shows that earlier query's result.